The account sign-in networking code is written against a response type, `ApiResponse`, and a multipart part type that do not match what the retrofit2 networking library provides. Because of this, the account SDK's GET, POST and file-upload calls do not line up with what the HTTP layer actually returns, and phone/SMS-code sign-in cannot work end to end. The account network bridge should use the library's real response and multipart body types, so that sign-in requests reach the server and their results come back to the SDK.

This class implements `AccountNetwork` for the account SDK. `executeGet`, the form POST and the multipart upload each call into `NetworkRequests` and pass the result to `host.toLoginResponse`. Each call holds the result as `com.bytedance.retrofit2.ApiResponse`, and the upload uses `ApiResponse<String>`. The library's calls are built around `com.bytedance.retrofit2.Response`, and multipart bodies are `OutputBody` rather than `Part`, so the chain is typed against the wrong classes. I could convert each `Response` into an `ApiResponse` inside the adapter. That would add a wrapper the library does not use, so I'd rather rename the type through the whole path. `NetworkRequests.sendGet`, `sendPost` and `sendMultiPart` then return `Response` and `Response<String>`, `toLoginResponse` takes a `Response`, and the multipart map holds `OutputBody` values, with string and file part implementations to go in it.

The adapter's behaviour otherwise stays the same. Form params are still copied into `FormParam`s and headers still go through `toRequestHeaders`. Null still flows through: `NetworkRequests` returns null for an empty URL, and `toLoginResponse` returns null for a null response. When there is no raw response, the status is -1 and the URL is empty. A sign-in test driving phone and SMS-code login through the screens against a stub server should pin down that GET and POST results reach `toLoginResponse` and yield the expected `NetworkResponse`. Other callers of the old type probably still need a look.